The two-step job posting form (job info, then contact info) is barely covered by tests. Today the only check is that the first step refuses to continue without a work type. Nothing exercises the full path: choosing types, writing a description, setting salary, payment and hiring tags, attaching a photo, picking a region and contact, publishing, and then seeing the post in hire management with those details. The other validations on either step are not tested either. I want tests that cover a complete publish and each validation message, so regressions in this core flow get caught.

The test class today drives the first screen only as far as its first guard. It starts `JobInfoActivity` on its own, taps `tv_next`, and checks that the toast reads "请选择所需工种". The comment on that test says the two-step form itself is not driven yet. Everything after the work-type check goes unexercised: the description dialog, the salary unit and amount, the tag rows, the photo grid, the contact screen with its region picker, address recognition and phone check, and the success screen.

I want one end-to-end test that starts where a user actually starts. The user opens a worker's profile in `WorkerDetailActivity` (with a `workerId` extra), taps `ll_publish`, fills the form and publishes. The test then checks the result from the employer side: the mine tab, `rl_hire_manage`, the list in `HireManageActivity`, and finally `HireDetailActivity`. If the detail screen shows "300元/天", "日结", "2-5人", "1个月内" and the joined address "江苏省-南京市-玄武区 中山路1号", and `ll_pic` is visible, then the data has gone through the whole path. Checking only that `PublishSuccessActivity` opens would not prove that. I also assert that `jobInfo` is finishing after publish, because the first step should not stay on the back stack.

The photo step is the awkward part. Tapping the first cell of `rv_pic` opens a chooser dialog, and `tv_txt_pupwindow_take_photo` then launches PictureSelector. Driving that library's UI is not worth it. Instead I write a small temp file with a PNG header and wrap it in a `LocalMedia`. I then hand it back through `receiveResult` on the next started activity, using `PictureSelector.putIntentResult`. That tests our handling of the result, which is the part we own. The grid should then hold two items: the picked image plus the add cell.

The validations go in two focused tests rather than into the long flow. On the job-info step, the checks are in order: no type gives "请选择所需工种", and a type without a description gives "请输入招工说明". A description containing a sensitive word is also checked. That rejection is longer than 15 characters, so it shows as a dialog rather than a toast. I read it from the latest dialog's decor view. I also assert that the description dialog stays open and that `tv_describe` stays empty, so the rejected text never reaches the form.

On the contact step, publishing with no region gives "请选择招工地址". Address recognition has three cases. Empty input gives "请输入详细的地址". Input that cannot be parsed ("火星基地") gives "该地址无法识别", which probably arrives asynchronously, so I wait for it. A full line should fill `tv_address` as "江苏省/南京市/玄武区" and split the rest into detail, contact name and phone. A 10-digit phone must then be refused with "请输入正确的联系手机号".

These tests need two more activity imports and the PictureSelector types, plus `File`, `Files` and `ArrayList`. I drop the explicit `AppHost.idle()` before the first toast check, to match how the new assertions read toasts straight after a click. If that turns out to be flaky I will put the idle back. Anything that loads remotely, such as the salary chips, the region levels and the list texts, goes behind `AppHost.await` rather than a single idle.